Scheduler wiring for RxJava streams is written out by hand in several helper classes, each repeating the same io and main-thread calls. I want each of these helpers to defer to one shared definition, so threading behaviour is defined once and stays consistent. Callers and their behaviour must stay as they are.

Right now CommonExtensionsKt.withSchedulers(Observable) chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The Single overload only does subscribeOn(Schedulers.io()), because its consumers write the result to Room and it should stay on io. The same io-to-main chain also appears in Extensions.applySchedulers, Extensions.applyObservableSchedulers and RxExtensions.toSingle. Each copy can drift on its own.

I'll route the Observable overload to common.rx.RxExtensions.applySchedulers. I'll route the Single overload to g.z.b0.b, because its doc comment already says it behaves like that helper. I won't send it through applySingleSchedulers. That would add a main-thread hop and break the Room writes. I still need to check that g.z.b0.b really only subscribes on io. Once the Rx scheduler imports are unused I'll drop them. A test should pin down that the Observable result arrives on the main thread and the Single result stays on io.